Empty-string checks across the app go through a helper named StringUtil2. That name is unclear and sits apart from the StringUtil naming used elsewhere. Callers such as the webview manager, plugins and view holders should all use StringUtil, so one consistently named helper performs these checks.

In WebViewManager, three places call StringUtil2.isEmpty. The first decides whether to replace "+" with "%20" in the URL-encoded result before building the __bridge_callback string. The other two are guards that make logDebug and logError return early on empty messages. Nothing about the checks themselves is wrong. The problem is only the helper's name, and the same calls appear in many other classes, including AbTestConfig, AppPrefixUtils, RemoteJumpBridge, the camera and locate plugins, and view holders.

I am switching every call site to StringUtil.isEmpty and leaving the conditions untouched. I am not adding a local helper or a different emptiness check, because either could change how null or empty input is treated. I still need to check that StringUtil.isEmpty treats null and empty exactly as StringUtil2 did. Files that import StringUtil2 explicitly need that import changed too. A test should pin down that an empty resultJsonStr or an empty log message behaves the same as before: the "+" replacement is skipped and the log call returns early.